This utility file is hard to read and maintain. Several calls go through short, unclear names: single-letter builder methods on the alert dialog, the Play Services availability check, the custom tab builder, the job dispatcher cancel, and a remote-config manager whose methods are a, b and c. Nobody can tell what they do without digging. The same calls should be written with the documented Android, Play Services and Firebase APIs by their real names. Behaviour must not change, and the file should line up with the renamed config and preference accessors used across the project.

This file is a grab bag of top-level helpers: language lookup, a low-memory check, an alert dialog, a Play Services check, an update check, opening a custom tab, cancelling jobs, and a remote-config sync. Many of them call library code through names that say nothing. In showAlert, builder.a(false), builder.b(msg), builder.a(ok, listener) and builder.b() probably map to setCancelable, setMessage, setPositiveButton and create, given the arguments. In checkGooglePlayServices, api.a(activity), api.a(resultCode) and api.a(activity, resultCode, 2404) fit isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The custom tab builder goes through a.b.c.i_2, the job cancel through FirebaseJobDispatcher(b).a(), and the remote-config manager through a_2.a() with a(0L), c() and a(listener).

I want to swap each one for the real API with the same meaning. The pattern of arguments and return types makes the mapping fairly clear. I want every call to keep its exact behaviour. The dialog stays non-cancelable, with the message and a single OK button wired to SettingsDialogListener(mode, context). The Play Services error dialog keeps request code 2404 and is shown only for user-resolvable errors, and still only when the activity is neither destroyed nor finishing. The custom tab still goes through CustomTabsHelper.openTab with the IntentTabFallback. For these I need the real imports: FirebaseRemoteConfig in place of c.d.e.g.a_2, plus CustomTabsIntent from the support customtabs package.

The remote-config sync needs the most care. When the isConfig preference is set, the manager fetches with a cache expiry of 0 and attaches ResetFlagCompleteListener. On success that listener activates the fetched values and clears isConfig. Otherwise the manager does a default fetch and attaches ClearCompleteListener, which only activates. So manager.a(0L) becomes fetch(0L), c() becomes fetch(), and the attach becomes addOnCompleteListener. Those two listener classes change together with this file, so that they implement OnCompleteListener over FirebaseRemoteConfig and call activateFetched. Otherwise the constructor types would not match. The comment in syncAnalyticsOptIn should describe fetch(0L) against fetch() rather than the opaque letters.

Across the project the config and preference singletons are moving to getInstance(), so every getProvider() call here has to follow: in getLanguage, isLowMemory, isUpdateAvailable and the sync. In isLowMemory, the RAM flag on RemoteConfig becomes a method call, isRam(), and no longer a property read. I should check that RemoteConfig really exposes it that way. A quick look at the other call sites of getProvider() is also worth it, to make sure none are left behind. The App class and StoreNavigator are being updated in the same spirit.

A few edge cases stay as they are. In isUpdateAvailable, the SDK 28 split between versionCode and longVersionCode remains, only with the new accessor. getLanguage still falls back to "en" when the stored language is empty. Every try/catch that swallows exceptions stays, so a failing dialog or Play Services call still does nothing visible. I am choosing straight renames over wrapping these calls in new helpers. The goal is readability with zero behaviour change, and an extra layer would only hide the library names again.

Tests should pin down the sync branching. With isConfig true, fetch(0L) is issued, and on a successful task the config is activated and isConfig becomes false. On a failed task neither happens. With isConfig false, a plain fetch() is issued, activation happens on success, and the flag is left alone. A dialog test should confirm that showAlert builds a non-cancelable dialog with the given message and a positive button. isUpdateAvailable should be checked with a version code below, equal to and above the remote one. Because the comparison is a strict less-than, equal must return false.